In BluetoothDeviceUtils, the loop over bonded devices names the reflected method handle `isConnected` and its Boolean result `isConnectedS`. That reads as if the method were the answer and makes the check hard to follow. Rename both so the method handle and the connection flag are clearly told apart. Behavior must not change.

Inside the bonded-devices loop, the code looks up `isConnected` on `BluetoothDevice` by reflection and makes it accessible. It invokes it per device and casts the result to Boolean. The local holding the `Method` is called `isConnected`. The actual flag is `isConnectedS`, a suffix with no clear meaning. The if-check on that flag then gates the device-type filter for classic, LE and dual devices. I'll rename the method handle to `isConnectedMethod` and the result to `isConnected`, so the condition reads naturally.

This is purely a naming cleanup, in line with similar local renames in the socket and translation clients. I'm not moving the `getDeclaredMethod` lookup out of the loop, even though it repeats per device. Doing that would be more than a rename. Both names are locals, so nothing outside the loop changes. No new test is needed beyond confirming that the file compiles and that connected-device detection returns the same devices as before.